The shared asset holder is hard to read. Several public sprite fields have names that do not match what they draw. The full-screen background region is called sideToggle. The small shadow drawn under each piece is called ratingStar. The five-frame hands animation is called splashAnimation. The setup code also passes raw numbers and strings to Android and OpenGL calls where named constants exist. One comment about the menu music claims more than the loading code does. The names and comments should match what the assets are and what the code does, with no change in behaviour.

GameAssets builds every sprite region, animation and sound as a public static field, and the renderers use those fields directly. Three of the names mislead. sideToggle covers the region at 2,2 sized 476 by 714 on stapuItemsTexture. GameRenderer, LevelScene.drawTitle and TitleScene all stretch it across the whole screen as the background. ratingStar is the 104 by 102 region that GameRenderer draws under each piece except pieces 4 and 5 in the tutorial while both scores are zero, at a small size offset below its position, so it is a shadow, not a star. splashAnimation is built from five frames of handsTexture, and GameRenderer draws it after binding handsTexture. Someone reading the renderer with these names has to work out each one again.

I will rename them to backdrop, pieceShadow and handsAnimation. The region coordinates and the frame list stay exactly as they are. The alternative is to leave the names and add comments at each use site, but that does not scale. The fields are read from several scenes, and a comment in one place does not help the others. Because the fields are public statics, every reference has to move at the same time. That means GameRenderer's background draw, its shadow draws (both the tutorial branches and the grip-adjusted one) and its hands frame draw. It also means the backdrop draws in LevelScene and TitleScene. The compiler will flag any reference I miss, so a clean build is the main check that the rename is complete.

The setup code also uses magic values. The memory-class lookup passes the literal "activity" to getSystemService, which is the value of Context.ACTIVITY_SERVICE. The texture-size probe calls glGetIntegerv with 3379 and 34018, and the comments above those calls explain what the numbers mean. Using GL10.GL_MAX_TEXTURE_SIZE and GL10.GL_MAX_TEXTURE_UNITS makes those comments unnecessary, and the constants have the same values. So the queries, the 2048 threshold and the fallback values in the catch blocks (2048 for the first query, 4 for the second) all behave as before. GameRenderer has the same problem with its blend setup, which uses a character literal for GL_BLEND and 770/771 for the blend factors. I will switch those to the GL11 constants too, for consistency.

The music comment in load says the track only starts in reload and only when music is enabled. That describes another method and a setting check that this code does not perform. If reload changes, the comment goes stale silently. I will keep only what load itself does, which is looping at 0.9 volume. Whether reload gates playback on the music setting should be checked there, not stated here.

There are few edge cases because nothing changes at runtime, but a few spots need care. The early return when assetScale is not 1.0 stays in place. The ordering of the two glGetIntegerv calls and the reuse of the single values array also stay in place. That matters because the second query overwrites values[0] before the next check reads it. The comment in the animation about frames at x or y of 0 needing no scaling still holds, since the frames themselves do not change.

A test should pin down that behaviour is the same. After loading, backdrop, pieceShadow and each handsAnimation frame should have the same source rectangles as the old fields had. The texture-size decision should still come out the same way for a maximum size above 2048, for one at or below 2048 with few texture units, and for queries that throw. The memory-class value stored in GameState.memoryClass should still come from ActivityManager.getMemoryClass.